When the peer closes its end of the connection, the receive thread in SocketHelper does not stop. It keeps looping while reciveFlag is set and burns CPU on a dead connection. It should end once the peer closes, and keep reading while the connection stays open.

Today the receive thread's outer loop runs only on reciveFlag. Inside it, while the socket is non-null and connected, it drains in.readLine() until it returns null. A null return means end of stream, so the peer has closed. But isConnected() stays true after the remote close, so the outer loop goes straight back in. readLine keeps returning null and the thread spins forever. I'll stop the outer loop once str is null, in addition to checking reciveFlag. str starts as an empty string, so the first pass still happens.

A read timeout on the socket, if one is set (that still needs a look), would throw SocketTimeoutException out of the inner loop. A timeout is not a close. I'll catch it around the read loop and go on, since str keeps its last non-null value and the thread keeps reading. The test should connect to a listening peer, have the peer close, and check that no ReciveThread instance remains, then clear reciveFlag to clean up.